The chat form adapter's two callback fields and constructor parameters, deleteSubject and profileSubject, are named as if they were Rx subjects. They are really plain Consumer<Integer> callbacks. The names should say they are actions, so readers don't go looking for subscriptions that aren't there.

ChatFormAdapter takes two Consumer<Integer> values, stores them in final fields, and passes both to every ViewHolderUser it creates in onCreateViewHolder. The names deleteSubject and profileSubject hint at RxJava subjects. That is confusing in a codebase that uses Rx nearby, with observeOn and subscribe in the activity. The values are only invoked as callbacks, never observed. Renaming them to deleteAction and profileAction fixes the misleading name without changing behaviour. Changing the type instead would ripple into callers for no gain.

This is part of a broader naming cleanup. Other files get similar renames: chatUser becomes chatWithUser, isAdmin becomes isMaster to match Perm.MASTER, and manAccountNo becomes myAccountNo. The rename is local to fields and parameters, so the constructor signature's types and order stay the same and callers need no edits. The ViewHolderUser constructor's parameter names probably deserve a look for consistency. No behavioural test is needed beyond the project compiling.